The image selector grid does not build against the libraries the project now uses. It relies on a typed `getView(Class)` lookup that the current view-query helper no longer offers. It also imports the support-library `GridLayout`, and it calls a utility with an unclear name, `b_2.b`, to turn the selected media ids into a primitive array. Sibling screens are being moved to the same setup. The selector needs to compile and behave exactly as before: the grid, thumbnails, margins, and the `media_id` long array sent to the picker.

Right now `ImageSelector` looks up `R.id.container` in four places: `getSelectedImages`, `loadThumbnails`, `showImages` and `updateMargins`. Each time it calls `query.find(...).getView(GridLayout.class)` and gets the view back already typed. When it opens the picker, it collects `getMediaId` from the selected images as `Long` through `Q.collect`. It then passes the result through `b_2.b` to produce the `media_id` extra. I can't tell what `b_2` is from its name. Its job here is clearly boxed-to-primitive conversion.

The other files changing alongside this one show the direction. Every `getView(SomeClass.class)` call becomes a plain `getView()` with a cast, or `getView().getParent()` with a cast where it followed `parent()`. The support `GridLayout` import becomes `android.widget.GridLayout` in several files. Unclear names are being swapped for readable library types elsewhere as well. I follow the same pattern here so the codebase stays consistent. The untyped `getView()` returns a `View`, so an explicit `(GridLayout)` cast is the simplest replacement. For the ids, `org.apache.commons.lang.ArrayUtils.toPrimitive` takes a boxed `Long` array and returns a `long[]`, which is what the picker's extra expects. I could write a loop by hand. Using the library keeps the intent readable, provided commons-lang is on the classpath, which I still need to confirm.

The cast brings up some edge cases. If any layout XML still declares the container as the support-library `GridLayout`, the cast fails at runtime rather than at compile time. I need to check the relevant layouts and change them to the framework widget. The framework `GridLayout` also needs API 14 or later, so the minimum SDK deserves a look. `toPrimitive` throws if any element is null. That could happen if `getMediaId` can return a null `Long`, so I need to verify that. With an empty selection it returns an empty array, which should be fine.

A test should check that `getSelectedImages` still skips the trailing add button, because only children tagged with an `Image` count. It should also check that the `media_id` extra is a `long[]` whose values match the selected images' ids in grid order. A further check should confirm that `showImages` keeps the last child and that `updateMargins` still lays out the grid without a ClassCastException.